The app-manager's shared pieces (the application singleton, the preinstalled-apps registry and the individual list filters) are moving to Kotlin properties. The Filter class still reaches them through Java-style getter and setter calls, so it no longer reads naturally and will not keep compiling as those pieces change. Filter should use plain property access throughout. Its filter contract should also state that a filter always returns a list and exposes its type as a read-only property, so that callers stop guarding against null results. Filtering, searching and sorting behaviour must stay exactly as it is.

Right now Filter talks to its collaborators in a Java-flavoured way. It fetches the context with AppApplication.getInstance() in many places: recent-usage refresh, the newest-update sort, reading "sort_key" with the "recent" default, the installer lookup, the store-source check and the Pico SDK, system and PUI checks. It asks PreInstalledApps.getInstance() for the preloaded app and game tests. It configures the favour filters with setMAppFavorMap and the search with setMKeyWord. It matches filters by calling filter.getType(). The nested IFilter interface declares getType() as a function and lets filter() return a nullable MutableList.

The reason for the work is the Kotlin move of those collaborators. Once the application class exposes its singleton as a property, probably a companion property named instance, the cleanest call site is AppApplication.instance. TeaTracker needs the same switch, so I will do it consistently across callers rather than adding a bridging getter. PreInstalledApps probably follows the same pattern. Favor, NotFavor and Search probably hold mAppFavorMap and mKeyWord as var properties, so plain assignment replaces the setter calls.

For IFilter I am turning getType() into val type. Kotlin implementations can then declare the type as an override property. Java callers still see a getType() accessor on the JVM, so any remaining Java code keeps working. I am also making filter() return a non-null MutableList. In the keyword path, the result of search.filter(allAppList) goes straight into appList. A nullable return type forces every caller to handle a null that no filter should produce, and an empty list already means "nothing matched". I considered keeping the nullable type for safety, but it would only push defensive checks into callers for a case that should not happen.

The edge cases sit in the implementations rather than in Filter itself. Every IFilter implementation now has to return a list, including when its input is empty or nothing matches. Any implementation that returned null has to return an empty list instead, and I still need to check each one. Callers that used ?. or !! on the filter() result will compile with warnings and should be tidied. The filter lookup keeps its first-match-wins behaviour, so calling addFavorFilter twice still adds duplicate Favor and NotFavor entries, and only the first pair is used. The sort-type getter still reads preferences only while mCurrSortType is empty. isStoreSource still calls getPackageName() on the application instance; only the way the instance is obtained changes.

Besides this class, the other users of AppApplication.getInstance() and PreInstalledApps.getInstance() need the same update. Every IFilter implementation needs its type turned into an override val and its filter() signature made non-null. The new Kotlin activity code should use the property forms from the start.

A test should pin down the behaviour that must not move. Looking up a filter by type returns the first registered match. Favor and NotFavor built by addFavorFilter both see the supplied favour map. A keyword search followed by a selected category filter keeps only apps that match both. The sort type falls back to "recent" when nothing is stored. Each filter returns an empty list, not null, for an empty input.